The settings "more buttons" cluster (message, Facebook, Twitter, more games) on the main menu shows up in the wrong place. It sits offset by half the screen from the spot the background's "morebutton" marker defines, both at startup and after the remove-ads buttons are hidden. The cluster should sit exactly on that marker so players, and tests that tap these buttons by their hit boxes, reach them.

MainMenu places moreButtonsSkeleton in two places. One is during setup, right after it collects the social bones. The other is in the loop that moves each removeAdsButtons entry off to (-1000, -2000). Both compute the position as the world X/Y of the background skeleton's "morebutton" bone plus GameManager.screenWidth / 2 and screenHeight / 2. The background skeleton's bone world coordinates are probably already in the same screen space the more-buttons skeleton uses. Adding half the screen again therefore pushes the cluster up and right, off its anchor, so its hit boxes no longer line up with what is drawn. Up to now the tests had to call MainMenu.onStep with facebookId, twitterId, moreGamesId and messageId directly instead of tapping.

The fix is to drop the half-screen offset and use the bone's world X/Y as-is in both places. The two calls are identical, so fixing only one would leave the menu jumping once the remove-ads buttons are hidden. I'm not changing the bone lookups or the segment logic. Other uses of a screen-half offset elsewhere probably need a separate look. The tests should boot to the main menu and look up "messegebox", "facebookbox", "twitterbox" and "moreGamesbox" in moreButtonMap. They should tap at those coordinates and let about 90 frames pass for the animation. Then they should assert the mail intent and the expected URLs, which pins down that the hit boxes really sit where the buttons are.